BoxedItem builds its overlap-check rectangles, the parent clip rectangle and its own bounds as app.chart2.geometry.Rectangle values. It then converts each one with toRectangleF() before handing it to ClipRegion or to the item state. That drags an extra geometry type into the chart item code just to reach RectangleF. The item should work directly in RectangleF from app.drawing3, and the dependency on the chart2 geometry Rectangle should go away. Overlap hiding, clipping to the parent and fitting must behave exactly as they do now.

In its layout path, BoxedItem first decides whether to hide itself. It does this when a text format is set and a renderer exists. It builds a Rectangle starting one unit left of getX(), one unit wider than its width, so that touching edges count as overlap. Then it walks the other series of the parent chart and builds the same widened Rectangle for each item. For every pair it converts both to RectangleF and checks whether Rectangle.intersect yields a non-zero height. After that it clips to the parent's bounds, sets its own bounds and calls fitTo. Every one of those calls takes a RectangleF produced by toRectangleF(). The Rectangle type is only ever a way to reach RectangleF.

My plan is to build RectangleF directly with the same four float arguments and call RectangleF.intersect on the two rectangles. ClipRegion.clip, setBounds and fitTo already accept RectangleF, so they can take the new values unchanged. I could instead keep Rectangle and tidy the conversions, but that leaves the pointless import and the per-item conversions in the overlap loop in place. Once nothing in the file refers to Rectangle, its import can be dropped.

One thing to confirm is that RectangleF.intersect has the same semantics as Rectangle.intersect did on the converted values. In particular, an empty intersection must give a height of 0.0f, and edges that only touch must still register as overlap thanks to the one-unit widening. I also need to check that the RectangleF constructor takes x, y, width, height in that order, and that toRectangleF() did no rounding I would be losing. Other files are being adjusted alongside this, so I should look for remaining users of Rectangle before deciding whether it can go.

A test should place two series with items that overlap, items that touch at an edge, and items that are clearly apart. It should assert that the item is hidden in the first two cases and stays visible in the third. It should also check that the bounds passed to setBounds and fitTo equal the item's own position and size.